The food detail flow mixes two models for the same thing. Some screens open it with a FoodGuide, while the detail screen and the NG foods list still use FoodType. Every entry point should use one type, so that navigation and the detail page agree and the app builds cleanly.

Today FoodDetailViewModel keeps a nullable FoodType, and setFoodType takes one to pick the web view URL. FoodDetailFragment holds a lateinit FoodType. FoodDetailActivity casts the Serializable extra to FoodType and also takes one in createIntent. FoodsNgViewModel passes FoodType values to the navigator. The OK foods and Q&A view models, however, already pass FoodGuide values through a named argument foodGuide. So the navigator and its callers disagree on both the type and the parameter name. I am settling on FoodGuide as the single type, because those callers already use it. I keep the existing names foodType and INTENT_EXTRA_NAME_FOOD_TYPE, and the callers switch to the named argument foodType. Renaming every property and key would touch far more code for no gain.

Besides these screens, ActivityNavigator.openFoodDetail and FoodDetailFragmentCreator probably need a look, so that they take FoodGuide under the parameter name foodType. FoodGuide must be Serializable, since the activity relies on that, and it is probably an enum. If the extra is missing, the cast in createFragment still throws as it does now. A test should check that each click handler passes its own FoodGuide value and the expected list title. It should also check that a FoodGuide put in through createIntent comes back unchanged when the activity reads the extra.